Several screens cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In PersonalInformationActivity, the setup code assigns mView_name, mView_department, mView_position, mView_telephone and mView_phone from findViewById on message1 through message5. Each call is wrapped in a (View) cast. findViewById already has View as its return type, and these fields are probably declared as View, so the cast is an identity conversion. It adds noise and makes the IDE flag a redundant cast. Casts to narrower types like (TextView) and (Button) are still needed, so they stay.

The same pattern shows up in many activities and adapters. The notification settings screens, the department selection lists, the group management list, the workflow user picker and the Kankan detail screen all have it. I'm removing it everywhere in one sweep rather than file by file, so the warnings go away together. Nothing behaves differently at runtime. If the build compiles with no new warnings and the screens look the same, that confirms it; there's no logic here for a test to pin down.